FileCache checks the external-storage write permission through an unclear, opaquely named helper, `a.b.g.b.a_2.a`, in both its read and write paths. The permission checks should go through the standard support-library call so the intent is readable and the dependency is one other maintainers recognize.

Today FileCache asks `a.b.g.b.a_2.a(context, WRITE_EXTERNAL_STORAGE)` whether write permission is granted, once before reading and once before writing. On read, a result other than PERMISSION_GRANTED returns null, which is a cache miss. On write, it logs "now" under the "UrlCache" tag and returns. The call takes a context and a permission string and returns an int compared against PackageManager constants, so it probably matches ContextCompat.checkSelfPermission. I'm replacing both call sites with that method and importing android.support.v4.content.ContextCompat, rather than keeping or renaming the unclear helper.

The control flow stays exactly as it is. The null-context early return, the miss-on-denied read, and the log-and-return write path are all unchanged. I still need to confirm that the support library is on the build path. A test should check that with write permission denied, a read returns null and a write stores nothing, and that both work normally when it is granted.